The Volley response listeners used by the application edit screen are hard to read because their local names carry no meaning. Examples are `obj`, `object`, `catt`, `itemcats`, `adapter15`, `build11` and `except`. The constructor parameter is also named `application_edit`, the same as its type, which is confusing. I want CategoryResponseListener, and the sibling listeners for nagar panchayat and ward, to use descriptive local and parameter names so the code can be reviewed and maintained more easily. This is a readability cleanup only. Parsing, the spinner contents, the preselection and the error alerts must behave exactly as they do now.

CategoryResponseListener receives the response as an Object named `obj` and casts it to a JSONObject. It reads the `listData` array, and for each element it builds a KeyValuePair from `categoryCode` and `categoryName` and appends it to `applicationEdit.categorylist`. It then copies the values into a String array and wraps that array in a SpinnerAdapter with `defaultSelectPrompt`. The adapter is set on `pvtg_sp`, and the listener selects the entry whose trimmed key equals `specialCategoryType`. If any JSONException occurs, the listener dismisses the progress dialog and shows an alert titled "सन्देश !" containing the exception text, with SubCategoryErrorDismissListener on OK.

None of that is wrong. The problem is the naming. Numbered locals like `adapter15` and `build11` suggest some relationship between the listeners that does not exist. The parameter named `application_edit` shadows the type name, and vague names like `object` and `catt` say nothing about what the values hold. I will rename the parameters to `applicationEdit` and `response`, and the loop element to `row`. The KeyValuePair becomes `category`, the string array `categoryNames`, the adapter `adapter`, the exception `e`, and the builder `alertBuilder`. I considered also trimming codes or clearing `categorylist` before appending, as the existing comments hint at. I am leaving both alone, because that would change behaviour and this change is meant to be a pure rename.

There are a few edge cases to keep in mind. Renaming the constructor parameter to match the field means the assignment must keep the `this.` qualifier, otherwise it becomes a self-assignment and the field stays null. The field is already written as `this.applicationEdit`, so that is fine. The catch variable `e` must not collide with any other local in scope, and I don't think it does. The helper `catcode` and `catname` names can stay as they are.

The same pattern repeats in NagarPanchayatResponseListener, WardResponseListener, WardSelectResponseListener and probably other listeners, so I will apply consistent names across them. Each one keeps its own spinner, list and dismiss listener. Any callers construct these classes positionally, so renaming the parameter should not affect them, but it is worth a quick compile to confirm.

A test should pin down the behaviour that has to stay the same. For a response whose `listData` contains two categories, the spinner should receive both names in order, and the item whose key matches `specialCategoryType` should be selected. For a response with no `listData`, the progress dialog should be dismissed and an alert should appear with the JSONException message. Comparing results before and after the rename confirms that nothing changed.